The export service that burns stickers and texts into the edited video has fallen behind the rewritten overlay code, whose classes now live in a new package with a different API. Today it copies each sticker's preview-pixel geometry straight onto an overlay drawn at the output video's size. When the output size differs from the preview, stickers and texts can land in the wrong place or at the wrong size, and flips are lost. Exported videos should show every overlay where it stood on the preview. Long trims should also keep their exact start and duration when passed to the recorder.

Right now `init()` reads the sticker and text lists from the intent and builds a `FlipRotateFilter` or `RotateFilter` for each `OverlayItem`. It then copies about a dozen fields straight across: centre, width, height, rotation, scale, offsets, alpha and view size. Later, once the render callback starts, each overlay gets `init()` and `setViewSize`/`setOutputSize` with the video dimensions. Those copied numbers are preview pixels, but the overlay is drawn on a surface the size of the video. Nothing converts between the two, and flip state is never carried over.

The overlay classes have moved to `com.velsavex.corephoto.overlay.gl` and have a smaller API. `setDisplaySize` takes the place of the view/output size pair, and scale is split into `setScaleX`/`setScaleY`. There are `setFlipX`/`setFlipY`, and `initBuffers()` and `loadImage(w, h)` take the place of a single `init()`. The setters this service calls probably don't exist any more. `OverlayItem` now carries only the image path, centre from the view's centre in pixels, scale, rotation, flips, and the preview size. It also has `applyTo(overlay, outWidth, outHeight)`, which sets the display size and rescales centre and scale by output size over preview size.

So I'll stop copying fields in `init()`. I'll only construct the filters there and keep each `OverlayItem` in a parallel list: `stickerItems` beside `stickerOverlays`, and `textItems` beside `textOverlays`. The real setup then happens in the surface callback, where a GL context exists and the output size is fixed. A small `initOverlay` helper will call `initBuffers()`, then `loadImage` at the video size, then `item.applyTo`. Applying geometry there, rather than in `init()`, matters because `applyTo` needs the output size, and loading the image needs the context. I could rebuild the overlays from the intent in the callback instead, but keeping the items beside the filters is simpler. It also keeps the construction code where it already lives. The two lists stay aligned by index because each item and its filter are added together in the same loop iteration.

On edge cases: if either extra is null the lists stay empty and the index loops do nothing. A zero preview width or height makes `applyTo` fall back to a ratio of 1 instead of dividing by zero. Scale uses the width ratio on both axes, so stickers keep their aspect ratio even if the output's proportions differ slightly from the preview's. I'll also drop the raw `ArrayList<OverlayItem>` cast in favour of the typed `getParcelableArrayListExtra` call.

The recorder setters have been renamed, so the calls here become `setAudioStart`, `setAudioDuration`, `setVideoStart`, `setVideoDuration`, `setFrameSize` and `startRecord`. The millisecond values are multiplied by 1000 to get microseconds. An int overflows there once the value passes about 2.1 million ms, so I'll use `1000L` for the video start and both durations. I still need to check that `VideoRecorder` takes longs for these. The editor activity that fills the intent now builds items from overlays and uses the new `OverlayGLView`. I should confirm that every sender still puts the items under `INTENT_STICKERS` and `INTENT_TEXTS`.

A test should export with a preview half the size of the output. It should check that a sticker's centre and scale come out doubled and that its rotation is unchanged. A flipped sticker should still be flipped in the export. An `OverlayItem` written to a parcel and read back should give equal fields. A video duration above the int-overflow point should reach the recorder as the correct positive microsecond count. An intent with no sticker or text extras should still render without failing.